The hand-maintained GraphQL operation classes in the de.elnonix.flex.graphql package, such as IdentityVerificationProductServicesQuery, no longer compile against the current Apollo Kotlin runtime. Each class refers to API that the runtime no longer offers in that form. The goal is for these operations to build again and to keep sending their variables exactly as they do now, so that server requests stay the same.

The query currently imports Adapters and ExecutableDefinition from com.apollographql.apollo.api. It serializes productID through Adapters.StringAdapter and declares its companion object as an ExecutableDefinition<Data>. Against the Apollo version we now build with, the string adapter is probably available as a top-level StringAdapter rather than under an Adapters holder. ExecutableDefinition also no longer fits as a supertype for the companion. As far as I can tell, the companion only holds constants, the operation definition and adapters, so nothing depends on that interface.

I plan to import StringAdapter directly, call it in serializeVariables, and make the companion a plain companion object. I'm choosing this over keeping a local wrapper named Adapters because it matches what the runtime exposes now. Some sibling operations, such as the two mutations and TrackingInfosForObservationQuery, call writer.E1 and Adapters.a, names whose meaning is unclear. In those files I'll switch to writer.name and StringAdapter so that every operation uses the same pattern.

The variable key must stay "productID" to match $productID in OPERATION_DEFINITION. OPERATION_ID should not change either. A test should serialize the variables for productID "p1" and assert the output is {"productID":"p1"}. I also still need to grep for any code that treats a companion as an ExecutableDefinition.